The edit-exercises screen is out of step with the rest of the app. Its sibling screens now use the standard fragment and navigation APIs, the Material dialog builder, the shared UI extensions and Realm result changes for list data. This fragment still calls helpers and methods with unclear short names, old dialog and navigation packages, and an exercise-list holder type. It needs to build and behave like the other screens again. That covers listing exercises, the edit and delete action sheet, the connected-exercises warning, opening the exercise form, and logging add and edit results.

Right now the fragment is written against APIs the rest of the project is leaving behind. It turns on its options menu through j2(true). It takes its context from I(), its view lifecycle owner from t0(), its activity from z() and the layout manager's orientation from N(). It clears a grandparent's exit transition through X()?.X()?.h2(null) and shows the action sheet with U2(fragment.H(), ...). These names are unclear, and each one maps onto a standard Fragment or RecyclerView member. I will use setHasOptionsMenu, context, viewLifecycleOwner, activity, layoutManager.orientation, parentFragment?.parentFragment?.exitTransition and show(childFragmentManager, ...). The other screens already read this way, for example ExerciseSelectFragment and ExerciseCategorySelectFragment.

The data side has moved too. The list observer casts each emission to ExerciseListHolder and calls setData. The category screen now receives ResultsChange<ExerciseCategory> and calls adapter.setItems(k.list). I will mirror that here: cast to ResultsChange<Exercise> and pass its list to setItems. The cast still throws on any other payload, and I will update the comment to say so. The ordering rule stays the same: the adapter is built before the observer is registered, because the callback touches the lateinit adapter field.

Several names are shared with other files, so I am matching them rather than inventing new ones. The handler method becomes onAction, which is the name ExerciseSelectFragment already overrides. The companion-object comment about keeping ACTION_EDIT and ACTION_DELETE distinct must follow that rename. ExerciseRef now lives in app.workout.exercise. Exercises expose identity instead of id. The refs are built as ExerciseRef(identity, displayName), the same as the exercise-select screen. I am dropping the empty-string fallback for that reason. Whether ExerciseRef takes a nullable name, or displayName is non-null, still needs a check in the model.

The result view model becomes EditExerciseResultModel from app.viewmodel. It is still obtained from requireActivity() so results posted by the exercise form reach this fragment. Its events are exerciseSelectedEvent and editDoneEvent, and they feed the existing debug logs. Those events probably carry nullable strings. So logExerciseAdded and logExerciseEdited will take String?, and a null just logs as "null" instead of failing. The warning dialog moves to MaterialAlertDialogBuilder with the same icon, title and message. Padding goes through list.applyInsets(bottom = true), in place of the free applyListPadding helper.

Navigation switches to androidx.navigation. The form is opened through RootFragmentDirections.actionToRootEditExerciseGraph, keeping the same argument order: exerciseId, null, title, null. The call goes through the navController extension plus navigateSafely. I considered calling findNavController() directly. But onViewCreated already assigns navController from Navigation.findNavController(view), and the extension is what the routine screen imports. A nullable receiver keeps the "do nothing if missing" behaviour. Clearing the grandparent's exit transition before navigating is intentional, so it stays, now spelled as a property assignment.

Other things need a look. ExerciseListAdapter must offer setItems. The edit and delete paths in onAction cast the payload to ExerciseRef, so that cast has to point at the new package. The nav graph must define the new action with four arguments. A test should pin down that editing passes identity as the exercise id. It should check that the title is "add exercise" when the id is null. It should also check that the edit and delete actions both carry an ExerciseRef that onAction dispatches correctly, and that a ResultsChange emission fills the list.